The tournament rebuy/cost screen takes its view IDs (close button, container, rebuy message, pay button and progress bar) from the broker module's R class, even though its layout lives in the tournaments module. It should use the tournaments module's own resources, so it keeps building when the broker module's generated IDs no longer contain them.

This file already imports com.solritra.tournaments.R for its resources. But the individual IDs tournamentCostCloseView, tournamentCostContainer, tournamentRebuyMessageTextView, tournamentRebuyPayProgressBar and tournamentRebuyPayTextView are imported from com.solritra.broker.R.id. That only compiles while broker's R class re-exports those IDs, probably through transitive resource merging. Once the resources belong only to tournaments, or broker's R is non-transitive, those imports break or point at the wrong class.

The fix is to import the same ID names from com.solritra.tournaments.R.id. That keeps every call site in the file unchanged. I could rewrite each use as R.id.x through the existing R import, but that touches more lines for no gain. The SnackbarFragment import from broker.base stays, since that is code and not a resource. Other files in tournaments probably use broker.R for these IDs too and need the same check. The real test is that the module compiles, and that the rebuy screen still finds its views at runtime.